The wrapper that re-invokes BasePagerTabRow still types its pager controller with `d_2`, an unclear type imported from an image-loading library package. That does not fit the tab controller the surrounding pager-with-tabs components now pass around. It should take the app's own tab controller, so the tab row receives the same controller the pager uses and the code reads and compiles consistently.

Right now BasePagerTabRowUpdate stores `pagerController` as `com.bumptech.glide.d_2`. Its invoke calls BasePagerTabRow with a mix of argument styles: modifier and tabs are named, pagerController and pagerState are positional, and the rest are named. A comment notes that the controller and state must stay the third and fourth parameters. Other callers, such as BasePagerWithTabs and MarketTabbedLayoutContent, are moving to `app.controllers.TabController`. So I change this field's type and import to match and drop the glide import.

I also make the call fully positional. Mixing styles already depends on position for two arguments. Named arguments also depend on BasePagerTabRow's parameter names matching this class's field names, and I'm not confident they do. Passing every argument in order removes that mismatch, but it means the argument order in the call has to track the function's parameter order exactly, so I rewrite the comment to say so. I still need to check BasePagerTabRow's real signature, especially where the three Color values and the Boolean flags fall, because swapped same-typed arguments would still compile. A test should confirm that enabled, showDivider, disabledTabs and each colour reach the intended parameters of the rendered tab row.